The view binding classes for our list items and the reminder screen repeat the view type on every child lookup: each field is declared as, say, an ImageView or a ConstraintLayout and then the lookup result is explicitly cast to that same type. The casts are redundant noise and draw redundant-cast warnings. I want these lookups to read cleanly, with the declared field type alone giving the view's type, across all the binding classes. Behaviour must not change: same lookup order, same missing-view reporting, and the same failure when a view has the wrong type.

In SectionItemBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) inside the labelled missingId block. The result is cast to the local's declared type, for example (TextView) for titleText or (RoundedImageView) for thumbnailImage. If the result is null, the code breaks out so id names the missing view. The casts repeat information the declaration already carries. They only compile away cleanly if findChildViewById returns a type variable bounded by View, so I rely on it being generic. The assignment target then drives inference.

I'm dropping the explicit cast on every findChildViewById call and leaving the declarations as they are. The one cast I keep is (ConstraintLayout) rootView for containerLayout. rootView is a plain View and no generic method is involved, so that cast is still required. I could replace the helper with rootView.findViewById, which is also generic on current platforms. But that changes which lookup the bindings use, and it is a broader change than this cleanup asks for. Keeping the same helper call makes this purely a syntax tidy-up.

Runtime behaviour is the main thing to check. With an inferred generic return, the compiler still inserts a type check when the result is assigned to a ConstraintLayout or TextView local. So a view of the wrong type under an id still fails with ClassCastException at that assignment. The comment above linearLayout warns that the view under R.id.linearLayout must be a ConstraintLayout whatever its id suggests. That warning stays true, and I'll leave it. Only its phrase "the cast follows the declared field type" now refers to an implicit cast, which is still accurate enough. The null checks, the order of lookups and the id assignments before each lookup stay as they are. The first missing view is still the one reported.

The same pattern appears in OndemandItemBinding, LiveItemBinding and ReminderBinding. There it covers views such as CardView, BlurView, ImageButton, HorizontalScrollView and ProgressBar, and I'll apply the identical edit there. Their comments about positional swaps between same-typed fields, like progressBar and spinner or teacherImage and thumbnailImage, describe constructor ordering rather than casts. They stay valid. Other binding classes probably follow the same shape and still need a look so the cleanup is consistent.

A test should inflate each affected layout and bind it, asserting every field is non-null and of the expected class. A second case should bind a layout missing one id and check that the exception names that id. Where practical, a third should bind a layout where an id holds a view of a different type, to confirm a ClassCastException is still raised and not silently accepted.